The saved-state fields in GameHost have names that don't match what they hold. savedEnabled holds the visible flag, savedRepeatable holds enabled, and savedFlag holds hasSoftKeys. Only savedActive is right. The saveFlags Javadoc repeats these wrong names. The onEvent parameter is called message, but it appears to carry a label. Anyone reading saveFlags and restoreFlags has to trace each assignment to see which flag goes where, and that invites mistakes when the code is edited. The names and the doc comment should say what each field really stores. Behaviour must not change.

Right now saveFlags copies visible into savedEnabled, active into savedActive, enabled into savedRepeatable and hasSoftKeys into savedFlag. It then clears visible, active and paused. restoreFlags copies them back the same way and also sets paused to true and hidden to false. Both constructors start the four fields as true, true, false, false. The logic is consistent, but three of the four names point to the wrong flag. The worst case is savedEnabled, which holds visible while a different field holds enabled. Someone who fixes restoreFlags "by the names" would bring a real bug in.

The fix is a pure rename. Each saved field takes the name of the flag it mirrors: savedVisible, savedActive, savedEnabled and savedHasSoftKeys. I considered putting the four booleans in a small holder object, but that changes structure for no gain. Leaving the names alone and adding comments would keep the confusion in place. Reusing the name savedEnabled for a different meaning is the risky part. Every old use of savedEnabled has to become savedVisible in the same step, and the old savedRepeatable has to become savedEnabled. If I do these out of order, the code would still compile while swapping flags. So I'll go through both constructors, saveFlags and restoreFlags together and check each pair.

The defaults must stay as they are: true for visible and active, false for enabled and hasSoftKeys, in both constructors. The Javadoc on saveFlags gets updated to list the new field names. Its note about a second call before restoreFlags overwriting the saved values with the cleared ones stays true. The onEvent parameter becomes label. It's a no-op hook, so overriding subclasses don't care about the parameter name. The fields are private, so nothing outside the class can refer to them, and no other file should need to change. I should still search for reflective or string-based uses to be sure.

A test should save and restore with each of the four flags set to a distinct pattern and check that each returns to its own original value. It should also check that a fresh instance restores to visible and active true and enabled and hasSoftKeys false. Finally, it should check that calling saveFlags twice before restoreFlags leaves everything cleared.